When the backend starts a livestream, the stream screen does not lay itself out for it. Ending a stream does not reliably reach the backend once the screen closes, and it cannot pass along where the streamer reported an issue. The wanted outcome: a started stream shows on screen, and ending a stream is recorded at the backend with an optional issue location, even after the screen is gone.

StreamViewModel keeps an isStreamingActive flag and a streamData LiveData holding a StreamHolder. loadStreamInfo re-reads that holder. Nothing turns the backend's start response, an APILivestreamBriefData, into that holder, so the screen has nothing to lay out from. I build a StreamHolder from the brief's id. I set livestreamId, liveStreamId and streamId to the same value, since it is unclear which of these fields the other readers use. I mark the holder active, set isStreamingActive, and postValue it so that callers off the main thread also work.

For ending, I clear isStreamingActive right away and launch apiRepository.finishStream with a FinishLiveStreamRequest that carries the id and a nullable report location. I launch it on ioScope rather than a scope tied to the view model. The request has to survive the screen closing, and a viewModelScope launch would probably be cancelled mid-flight. I still need to check that ioScope really is application-scoped, and to wire the callers in the activity. Tests should pin down two things: that a started brief yields an active holder with all three ids equal, and that finishing sends the request with a null location when no issue was reported.